The Epoxy item models, starting with ButtonItem, type their click listeners as `s0_2`. That name is unclear and says nothing about what the listener is. Callers should be able to see from the property type alone that it is Epoxy's wrapped model click listener, and this should be the same across all items.

ButtonItem's `clickListener` is a `lateinit` attribute marked `DoNotHash`, and its type is `com.airbnb.epoxy.s0_2`. The name is unclear, so anyone reading the model or writing a controller has to guess what can be assigned to it. I want to type it as Epoxy's `WrappedEpoxyModelClickListener`. I'll use star projections, `<*, *>`. Pinning the model and view type parameters would force every caller to match them exactly, and the item only needs to attach the listener to the button. The attribute options stay as they are, `DoNotHash` included, so hashing and rebind behaviour don't change.

The same `s0_2` import and field pattern shows up in many other items. These include AccountNoPassUpsellItem, ConditionSelectItem, FriendSelectItem, FooterItem, GateItem, MerchandiseItem and the logbook items. Nullable fields there need to stay nullable. Generated model builders and call sites probably need a look so they pass the wrapped listener type. A compile plus a quick check that a button click still fires its handler should be enough to confirm it.